The selection dialogs cast the result of `findViewById` to `TextView` or `ImageView` just to change a background color or resource. These methods exist on any view, so the casts are redundant. They trigger lint/IDE warnings and clutter the code. The selection highlighting should keep working exactly as it does now.

In SelRepeatDialog, the click handler looks up the previously selected entry and the newly tapped entry via `dialog.findViewById(TYPE_TV_ID[...])`. It casts each result to `TextView` before calling `setBackgroundColor` with `COLOR_BG_NORMAL` or `mColorMaskHightlight`. `setBackgroundColor` is defined on `View`, so the cast adds nothing. The plain `findViewById` result can take the call directly, and behaviour stays the same. The only difference is that a mismatched layout would no longer fail with a `ClassCastException`. Since only the background is touched, that failure never guarded anything useful.

SelIconDialog has the same pattern. It casts to `ImageView` to call `setBackgroundResource(0)` and `setBackgroundResource(R.drawable.xml_sel_icon_bg)`, which also belong to `View`, so I'm changing it the same way. The `TextView` and `ImageView` imports may now be unused and probably need a check. A test should confirm that picking a different entry still clears the old highlight and sets the new one, and that picking the current entry still just dismisses the dialog.